The logistics detail screen and several order and payment screens do not build, because they call the status view helper and list adapters by method names those classes do not provide. They should build again and keep showing loading, error-with-retry, empty and content states, with lists refreshed on each load.

The activity registers its retry handler through setOnRetryClickListener, shows errors with showError, and fills the adapter through an unclearly named method a. The StatusViewHelper and BaseQuickAdapter APIs the project builds against probably expose these as setRetryListener, showFail and setNewData instead, so the calls need renaming to match. I am not adding shims or wrappers on the helper. The same mismatch appears in the order detail, order list, times pay and create order screens, and OrderListAdapter also refers to a context field p and listener types with unclear names. All of these move to the named listener setters and mContext together. OrderLogisticsBean is currently empty, so getOrderExpress has no source; it needs the express list and its nested records.

The behaviour must not change. On a failed load the helper shows its failure state and the toast repeats e.getMessage(). A bean with a non-empty getOrderExpress shows content and replaces the adapter data, so rows from an earlier load do not remain. A null bean or an empty list shows the empty state. A test should cover those three paths and confirm that a second load replaces the rows rather than appending to them.